The file chooser wrapper is full of branches that its callers never exercise. It falls back to the file description when no filter description is given, skips the filter when no extensions are passed, skips the mnemonic when it is zero, and switches between open, save and custom dialogs depending on the approve text. Every caller passes a filter description, extensions, a mnemonic and approve text, so these paths are dead and make the class harder to read. The chooser should simply always install the filter and mnemonic and show a dialog with its own approve button. Its documentation should say plainly that the file description and dialog type have no effect.

Today the constructor builds a FileNameExtensionFilter only when fileExtensions is non-null and non-empty. It uses filterDescription, or fileDescription when that is null, and sets the approve mnemonic only when it is not 0. showDialog sets the dialog type, then calls showDialog with approveButtonText when that is non-null, and otherwise showSaveDialog or showOpenDialog depending on dialogType. As far as I can tell, callers always supply every argument, and they pass the filter text again as fileDescription. So the fallbacks and the open/save switch are never taken, and they suggest flexibility the class does not really offer.

I'll make the constructor always create the filter from filterDescription and fileExtensions, add it and select it, and always set the mnemonic. showDialog becomes a single call to fileChooser.showDialog with approveButtonText that returns the selected file on APPROVE_OPTION and null otherwise. A non-null approve text makes Swing treat the dialog as custom, so setDialogType would have no visible effect and can go. I'm keeping the dialogType and fileDescription parameters rather than removing them, so callers do not have to change. The Javadoc will say that fileDescription is unused and that the dialog is custom whatever type is passed.

The new code carries preconditions. An empty or null extension array now reaches FileNameExtensionFilter, which probably rejects it. A null approve text would no longer fall back to an open or save dialog. I still need to check every call site to confirm it passes non-empty extensions and a non-null approve text. A test should pin that the configured filter is selected with filterDescription and the given extensions, that the mnemonic is set, and that cancelling returns null.